The heading-offset logic compares Global.GameOrientation against bare numbers (0, 8, 9) that nobody can read without knowing Android's screen-orientation codes. Readers should see which screen orientation each rotation offset belongs to, so that these checks stay consistent with where the value is set.

Right now getOrientation starts from zero. It subtracts 90 when Global.GameOrientation is 0, adds 90 when it is 8, and adds 180 when it is 9. Those numbers are Android's ActivityInfo screen-orientation values for landscape, reverse landscape and reverse portrait. The code never says so, and the doc comment only repeats the raw numbers. The sensor listener probably writes the same codes when the surface rotation changes, and BLEService has a twin getOrientation that uses the same literals. All of these have to move together, or a future edit could let the writer and the readers drift apart.

I'll compare against the ActivityInfo.SCREEN_ORIENTATION_* constants, import ActivityInfo, and reword the comment in terms of orientations. Defining private constants would just duplicate what the framework already names. The values are identical, so behaviour does not change, and portrait or any other code still gives 0. A test should check each orientation's offset (−90, +90, 180, and 0 otherwise) so it confirms the mapping is unchanged.